Several local variable names across the app's adapters and activities are misspelled or meaningless, for example phonetTmp for a user's phone number. Readers can't tell what these variables hold, and that slows every later change. They should be renamed to descriptive, correctly spelled names with no change in behavior.

In EvaluateAdapter the row's phone number is read into phonetTmp. Its first three characters and last four are shown, with "****" between them. The name is a typo and suggests a temporary value, when it is really the user's phone. I'm renaming it to userPhone. The subSequence logic stays as it is. That keeps the existing comment accurate: fewer than 4 characters still throws, and strings under 7 characters still show overlapping parts. I'm only renaming, not fixing that edge case.

The same masking code is duplicated in ShopDetailActivity. I'll give it the same name there so the two stay recognizable as twins. A shared helper would remove the duplication, but that is a larger change than a naming cleanup. The sibling renames are payTypes, dateParts, datas, mTouchPhoneTxt, mAdapter and getTotalPrice. Since behavior is unchanged, a test only needs to confirm that "12345678901" still renders as "123****8901".